The view binding classes for our dialogs, such as the map picker dialog, look up their child views through `R.ViewIds`, which does not match the standard `R.id` resource class. They should use the normal view ids so the bindings resolve correctly and keep building.

Right now `DialogMapBinding.bind` looks up `tv_baidu`, `tv_cancel` and `tv_gaode` through `R.ViewIds`. It sets `id` before each `findViewById` call so that a missing view can be reported by its resource id. The usual place for view ids is `R.id`, so these references probably don't resolve, or at least don't match what the layouts declare. The fix is to point both the `id` assignment and the lookup at `R.id`. The null checks, the `break missingId` flow and the field types stay the same.

I won't add an alias class. That would keep the odd name around. The same `R.ViewIds` pattern appears in the picture, notice, global notice, contact-person, auction-confirm and sender-option-pick bindings, and likely more, so I'll sweep all of them together. Any `R.ViewIds` reference I miss will break the build, so I'll search the whole project for leftovers. A test should inflate each dialog layout, check that `bind` returns non-null views, and check that a layout missing one of these views throws an error naming that id.